The dealer-rating push notification command refers to MainActivity directly, both for its class and for its tab-notification extra. Tapping the notification still needs to open the main screen on the notifications tab, but the command should stop depending on the main activity type.

Today DealerRatingNotificationCommand builds its content intent from MainActivity.class and MainActivity.EXTRA_TAB_NOTIFICATION, and it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That import ties the push-notification code to the main package. SearchJobNotificationCommand, in the same package, is being changed to name its targets by string. It gets a MAIN_ACTIVITY class name, an EXTRA_TAB_NOTIFICATION key, and names for the favourite receiver and its action. So I reuse those package-visible constants rather than declaring a second copy here. I set the target with setClassName(context, …) and keep the extra value true and the same flags.

The risk is drift: nothing checks these strings at compile time. The class name has to match MainActivity's fully qualified name, and "extra.tab.notification" has to equal the key MainActivity reads. I probably need to confirm that. A test should check that the content intent's component resolves to that class and carries the extra set to true. The new Robolectric test exercises the search-job path; a similar check for dealer rating would help.